Opening a note in the editor offers no working way to give it a colour: the editor needs a toggle icon that opens a colour sheet over the theme's note palette, with the note's current colour ringed. Picking a swatch should colour the note, close the sheet, and save the colour with the note, just as recolouring from the home selection already does. There should also be an instrumented test proving that a colour picked in the editor reaches the repository.

Today the home selection's colour sheet works, and the existing test recolours two notes and waits for the repository to hold ColorMapping.lightColors[1]. The editor's "Color" sheet body still lives in slot 1 of ComposableSlotDispatcher, which reads NoteEditorState. That class stays out of the build, and its slot 9 already hands on to NoteColorSheet. So I am moving slot 1's body into NoteColorSheet as well, reading NoteUiState2's editingColor, and having the dispatcher delegate. A small EditorColorPicker composable holds an open flag behind an IconButton showing the toggle icon. It opens a ModalBottomSheet with the light or dark palette, depending on isSystemInDarkTheme. On a pick it closes the sheet and sends a new NoteColorIntent to the view model, which still needs wiring to persist the colour. Routing the pick through an intent keeps saving in the view model rather than in the composable.

For the test, the current swatch matcher is just "clickable inside a horizontal scroller". The editor screen probably has other clickable nodes under a horizontally scrolling ancestor, such as content-described icon buttons, so index 2 could hit the wrong node. I am tightening the matcher to also require no ContentDescription and no Role. That should still match only bare swatches, and the home test keeps working because its swatches meet the same rules.

The new test inserts a "Trip" note and opens it. It waits for "Toggle color picker", clicks it, waits for the "Color" title, and clicks the third swatch. It then waits until getNoteById reports lightColors[2]. This assumes the emulator runs in light mode, which the existing test already assumes. Polling the repository pins down real persistence, not just a state change on the screen.